The image pager adapter misbehaves in two cases. Handing setSource the same list the adapter already holds empties the banners instead of keeping them. Asking for an infinite loop with no banners turns looping on anyway. Both should keep the banners and stay sane when empty.

When the adapter already holds a list, setSource clears this.banners and then refills it from the argument. If a caller passes that same list back, which the javadoc's "same list" wording invites, the clear wipes the source before the refill reads it, and the adapter ends up with nothing. A caller probably hits this after editing the list in place and handing it back. I'll copy the argument into a fresh ArrayList first, so the clear can never empty what we read from. A reference-equality check would also work, but it needs a separate path, and the copy is cheap and covers every case.

The three-argument constructor sets isInfiniteLoop straight from the flag after this(context, banners), even when size is 0. Looping over zero items probably leads to a wrapping count or index maths with nothing to wrap onto. I'll require size > 0 as well, so an empty adapter keeps the false default. Tests should cover setSource with the adapter's own list keeping its contents, and an empty list with the flag true leaving looping off.